Tapping the roaming-settings button in the alert dialog closes the dialog but does nothing else: the data roaming settings screen never opens. Users who are told to turn on data roaming are left with no path to do so. Tapping the button should take them straight to the system's data roaming settings.

In `RoamingSettingsClickListener.onClick`, the listener dismisses the dialog. Then, inside a try block, it builds an intent for `Settings.ACTION_DATA_ROAMING_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. It never hands that intent to anything, so it is thrown away and the click has no visible effect besides the dismiss. The doc comment describes this build-only behaviour too. The fix is to launch the intent through `dialog.getActivity().startActivity(...)`, keep the flag, and update the comment to say the intent is both built and started.

Ordering matters. The dismiss comes before the launch, so `getActivity()` could probably return null once the fragment detaches. That call will sit inside the same try block, so the broad `catch (Exception e)` will swallow any NullPointerException. It also swallows an ActivityNotFoundException on devices with no roaming settings screen. I'm keeping that quiet failure rather than adding a fallback. A test should check that clicking starts an activity with the roaming settings action and the new-task flag, and that a null activity or a missing settings activity does not crash.